Saving or loading a word list leaves the file stream open whenever serialization or deserialization fails, because the streams are closed only on the success path. Streams should be closed in every case. A failed save should also stop reporting a file path, as if it had succeeded.

Right now saveList wraps a FileOutputStream in an ObjectOutputStream and calls out.close() only after writeObject. If the ObjectOutputStream constructor or writeObject throws, the stream is never closed. The catch then prints the stack trace and execution falls through to return file.toString(), so a caller can't tell a failed save from a good one. loadList has the same problem: in.close() follows readObject, and an exception skips it. The anonymous ObjectInputStream subclass with its resolveClass override has to keep working unchanged.

I'll use try-with-resources in both methods. I'll declare the underlying file stream as its own resource so it still gets closed if the ObjectOutputStream or ObjectInputStream constructor throws. That can happen, because those constructors write or read the stream header. The anonymous subclass can sit directly inside the resource declaration. In saveList the catch will return null, so callers of saveList probably need checking for how they treat a null result. Tests should show that a failed write returns null and a successful one returns the path.